The login screen is told where to go after login through raw integer codes in the "nextActivity" extra, such as 10, 11 and 12. These codes are scattered across callers and hard to read or keep in sync. Use shared, named values instead, without changing behaviour.

MainFragment opens LoginActivity with the literal 12 when the insurance dialog's login button is pressed. HomeActivity passes 11 for the person-center path. LoginActivity reads "nextActivity" with a default of 10 and only acts on 10, where it starts HomeActivity; any other value just closes the screen. The numbers carry meaning only through comments, so a typo or a clash would pass silently. I'll put the codes in the UtilConstants class in the constants package, as TO_HOME, TO_PERSON_CENTER and TO_INSURANCE_FIRST, and use them in all three places.

The values must keep their current numbers, because LoginActivity's switch and its default depend on them. They also need to be compile-time constants, since they are used as case labels. An enum would mean changing the extra's type, so int constants are simpler. I still need to look for other callers passing literals. A quick check should confirm that the default still opens HomeActivity and that the other two codes only close the screen.